The activity setup code casts the results of DataBindingUtil.setContentView and ViewModelProviders.get to types they already return. This clutters onCreate and produces redundant-cast warnings. The same cleanup is wanted across the activities that share this setup pattern, with no change in behavior.

In HelpPolicyActivity.onCreate, the result of DataBindingUtil.setContentView is cast to SettingsBinding, and the result of ViewModelProviders.of(this).get(PlaceholderViewModel.class) is cast to PlaceholderViewModel. Both calls are generic. setContentView infers its binding type from the assignment target, and get returns the type of the class passed to it. So the casts add nothing except noise and lint warnings. Dropping them leaves each local typed exactly as before. The null check on the binding, the setLifecycleOwner call and the activity-scoped view model all stay the same.

The same redundant casts appear in SecurityQuestionsActivity, VaultDueDiligenceActivity, PurchasedLicenseActivity, and in the Kotlin activities EffortRatesActivity and BonusBountyActivity, which use the "as" form. I am cleaning them up together for consistency. In the Kotlin cases the declared property type has to carry the inference, so those declarations probably need a look. There is no runtime behavior to pin down beyond the build compiling. Each screen should still inflate and bind as it does now.